When the list of places is empty, or when none of the given places matches any category or tag, the category and tag counts are left holding whatever they held before. The filter UI then shows stale numbers from an earlier list. Each category and tag count should be set every time, to zero where no given place has it.

Right now countCategories and countTags only do anything when places is non-null and non-empty. Even then, the step that writes counts back onto every AttractionCategory from getMetroLines, or every RestaurantTypeEntry from getStations, only runs when the local counts map is non-empty. So an empty list, or a list whose places match nothing, skips the write-back entirely. Each category or tag keeps its old count instead of going to zero. The root cause is that both guards treat "nothing counted" as "nothing to do."

I'll loosen the outer check to just places != null, so an empty list still reaches the write-back. I'll also drop the counts.size() > 0 condition and keep a bare block with a comment, which keeps the indentation and scope unchanged. The write-back presumably already looks each category up in counts and falls back to zero; that needs a look to confirm. A null list still does nothing. A test should run a non-empty list and then an empty list, and check that every category and tag count ends at zero. It should also do the same with a list whose places match nothing.